The house section has a new fragment, PendingBillOldHistoryListFragment, for the older history of pending property bills. Nothing injects it, so its injected view model is never set and the screen cannot load or show bill history. It needs its dependencies injected the way its sibling fragments get them.

FragmentComponentImpl inside DaggerAppComponent has an inject override for each fragment the FragmentComponent subcomponent declares, such as MineTopicCommentListFragment and PendingBillListFragment. The new old-history fragment has none, so its viewModel field stays unset. It also has no inject method on the FragmentComponent interface. I'm adding that method to the interface and adding the matching override plus a private injectPendingBillOldHistoryListFragment helper in the component implementation. The helper sets viewModel through PendingBillOldHistoryListFragment_MembersInjector.injectViewModel, passing a new PropertyPaymentViewModel built from activityComponentImpl.getUserRepository().

This follows the existing per-fragment pattern rather than resolving the view model by hand in the fragment, so wiring stays in one place. Because Dagger generates this implementation from the interface, I still need to check that the MembersInjector class and the Kotlin viewModel field with @Inject exist on the fragment. I also need to check that the fragment calls inject early in its lifecycle. A test should confirm that after injection the fragment's viewModel is non-null and is a fresh PropertyPaymentViewModel for each injection.